In the fixed-asset initial detail dialog, the department allocation table and the amount allocation table each get a default starting row (a department row at 100% ratio, an empty amount row). That row may not appear until something else repaints or refreshes the table. Both tables should show the starting row as soon as the dialog opens, so users can fill it in right away.

While building the dialog, the code creates a DeptAllocate, sets its ratio to 100.0D, and appends it straight into deptTableModel.getDataList(). Later it does the same with an empty AmountAllocate on amountTableModel. Adding to the backing list directly skips the model's notification path. The JTable never learns that the row count changed, so its cached row count and view can fall out of step with the data. The row can be invisible or not editable until some later event forces a refresh.

The smallest fix is to call fireTableDataChanged() on each model right after the append. I could use a per-row insert event, or an add method on the model if it has one, but I'd need to check the model class for that. A full data-changed event is harmless at construction time and matches how the list is being touched. A test should open the dialog and confirm each table reports one row at startup, with the department row showing 100.